The null checks on parameters in TransactionTypeLabels, and in many similar helpers, call a helper with an unclear name, `n_2.g`, from the `reflect` package. Readers cannot tell what it does. They should use the standard Kotlin runtime null-check call instead, so that intent is obvious and the checks are consistent across the codebase.

Both getTypeLabelRes and getTypeLabel start with `n_2.g(transactionKind, "<this>")` before switching on the kind. It is a non-null guard on the receiver, but the name says nothing. Other classes across the project use the same helper, some through `reflect.n_2` and some through `t5.n_2`. I want every guard to call Kotlin's `Intrinsics.checkNotNullParameter` with the same argument and the same name string it passes now, so a null still fails at the same place with the parameter named. I probably should not rename or wrap the helper locally, because the standard runtime call is what readers already recognise.

For this file, I swap the `reflect.n_2` import for `kotlin.jvm.internal.Intrinsics` and update both call sites. The switch bodies stay untouched. I still need to check whether `n_2` has other callers before dropping it. A test should confirm that a null kind still throws and that each kind maps to the same label and resource as before.